The channel list screen requests a hard-coded "10" rows per page, but decides whether more pages exist by comparing against a separate page-size field. Anyone changing the page size has to update two places, or paging breaks. The request should follow the page-size field alone.

Right now getDataToHttp puts "rows" as the literal string "10", while the end-of-list check uses the field limit, which is 10. The Javadoc on limit even warns that both must change together. That is a trap. If someone raises limit to 20 and the server keeps returning 10 rows, every page looks short. The list would then stop after the first page. The fix is to derive the request value from limit with String.valueOf(limit). That keeps it sent as a string, so the payload shape the server sees doesn't change. Sending the int directly, the way another list screen does, would change the JSON type, and I'd rather not risk that here.

The same duplication shows up in the picture list and the fragment list, so I'm fixing those the same way. The stale comments go too. The Javadoc on limit becomes a plain description of what the field does. A test should check that the outgoing "rows" equals limit as a string. It should also check that a page shorter than limit ends paging.